In the add-to-playlist success path of MusicPlaylistMusicModel, a throwaway local variable holds the PlayListMusicFragment before it is started. It adds noise for no benefit. The code should be tidied so the navigation reads directly, with behaviour unchanged, matching a cleanup being applied across the view models.

When tracks are added to a playlist successfully, the code sends the "playlist_add_success" analytics event. It then builds a PlayListMusicFragment through newInstance(getPlaylistId(), "music") and stores it in a local variable that is used only once, in fragment.start. Last, if getPlaylistName() is not null, it shows a toast. The temporary variable adds nothing: it carries no type information a reader needs and is never reused. So I am inlining the newInstance call into fragment.start. The same single-use-local cleanup is going into SettingsViewModel, GenreListModel, the home topic models and LockViewModel, so the codebase stays consistent.

The order of operations has to stay exactly as it is. Analytics fires first, then navigation, then the null-guarded toast. Because the expression is the same, getPlaylistId() is still evaluated at the same point. No other callers are affected. There is nothing new to test. Any existing check that the playlist fragment opens with the right id and "music" type should still pass as it is.